Across the dual-SIM telephony managers, the second argument of `listen(PhoneStateCallback, int)` is named `simSlot`, `mode`, `flags`, `simId` or `slotId` depending on the vendor. It is really the PhoneStateListener event mask. The misleading names invite callers and maintainers to pass a SIM index. The parameter and the stored value should be consistently and accurately named as the event mask.

In this manager, `listen` takes an int called `simSlot`. It creates a `PhoneStateListenerPair` holding that value in `pair.simSlot`. On repeat calls it compares the new value with the stored one and returns early if they are equal. It drops the mapping on `PhoneStateListener.LISTEN_NONE` and passes the value to `listen` on both `phoneCards` entries. Comparing against `LISTEN_NONE` and forwarding to card-level `listen` shows the value is an event bitmask, not a slot index. The same is true in the sibling vendor managers, which use `mode`, `flags`, `simId` or `slotId`. The name in this file even clashes with the pair's own description of holding listeners for SIM indexes 0 and 1.

I'm keeping this a pure rename: the parameter becomes `events` and the field on `PhoneStateListenerPair` becomes `events`, with the comments and the pair's doc comment updated to match. Control flow stays exactly the same: early return on an unchanged mask, fall-through on `LISTEN_NONE`, both cards notified. The other vendor holders (`SamsungSimHolder`, `CardSlot`, `SpSimHolder`, `ProxyHolder`, `ListenerPair`) need the same field rename so every implementation reads alike. Any remaining references to the old field names elsewhere still need a look so the build stays intact. Existing tests on registration, dedup and `LISTEN_NONE` handling should pass unchanged.